When the KYC flow started from the instruction screen returns, the app can crash if no result data comes back, for example when the user backs out. Also, when an error comes back, the user sees nothing. The screen should survive a missing result and show the error message and code to the user.

Right now `onActivityResult` in `KycInstructionActivity` handles request code 1001 by calling `data!!.getBooleanExtra("ERROR", false)`. If the launched activity finishes without setting a result intent, which probably happens on back-press or cancel, `data` is null and the `!!` throws. When `isError` is true, the code reads `ERROR_CODE` and `ERROR_MESSAGE` into locals and then does nothing with them, so the failure is silent.

I'll require `data != null` alongside the request code check and drop the `!!`. I prefer that over a safe-call chain, because the whole error branch depends on `data` anyway. In the error branch I'll show a short Toast using the message, or a generic fallback if the message is missing. I'll add the code in parentheses only when it is non-null. A test should cover a null intent with code 1001 and confirm nothing throws. It should also cover an error intent with and without a message and code, and check the Toast text.